The home screen fragment looks up its views in a clumsy way. It fetches each view as a plain View and then casts it with `as TextView?`, `as MyGridView?` or `as ScrollView?`. This happens for the title, the two grid views, the scroll view and the city label. The double step is noisy and hard to read, and the cast hides the intended type until the end of the line. I'd like these lookups to ask for the concrete view type directly. Nothing visible should change: same text, adapters, click handling, scrolling and null tolerance.

In its setup code the fragment runs `findViewById<View>(id)` and then casts the result to a nullable concrete type before calling a method through `?.`. The pattern shows up for `tvTitle`, for `gridview_daohang` and `gridview` (each fetched twice, once to set the adapter and once to set the item click listener), and for `scrollView`. It appears once more in `eventCity` for `tvLeft`. The casts are leftover noise, since `findViewById` is already generic and can return the wanted type itself.

I'll pass the concrete type as the type argument, for example `findViewById<MyGridView>(R.id.gridview)`, and keep the `?.` call after it. I'm not using `as?`. That would quietly turn a wrong-type view into null, which hides layout mistakes the current cast would surface. The typed `findViewById` keeps the same failure mode. I'm also not caching the grid views in local variables, even though each is looked up twice. That would be a reasonable later tidy-up, but here I want the change to stay purely mechanical.

On nullability, the typed call returns a platform type, so `?.` still guards a missing id the way the nullable cast did. The receivers stay exactly as they are: `viewH?.` for the title lookup, plain `viewH.` for the others, and `view.` inside `eventCity`. So their null behaviour doesn't shift. Since the remaining casts were the only users of `View` as a type argument, imports should stay correct. `View` is still used in the click-listener lambdas anyway. The comments about `bannerList` and `serviceList` being shared with the adapters stay untouched, and so does the logic that depends on them.

No behaviour should change, so the checks are regression checks. The title shows "首页". Both grids get their adapters and respond to taps as before, including position 0 of the navigation grid opening `LichengActivity`. The scroll view still scrolls to the top. A `CityBean` event still updates `tvLeft` and stores the city name in `sp`.